The static setup in ProviderLogos reads the Firebase storage bucket through raw internal fields and an unexplained call on the app object, repeated twice. That makes the initializer hard to follow and fragile. It should read the app's options and bucket through the public accessors, with the behavior kept the same.

Right now the static block calls app.a(), then reads app.c to get the FirebaseOptions. It takes options.f as the bucket. In the non-null branch it calls app.a() again and builds the gs:// URL from options.f instead of the local bucket it already holds. The purpose of a() is unclear. It is probably a state check that the public getOptions() performs anyway. So I read the options with getOptions() and the bucket with getStorageBucket(), and I build the URL from the local bucket. That keeps a single source of truth rather than reaching back into the field. Whether getOptions() does the same check as a() still needs a look before I drop the explicit calls.

The FirebaseStorage.a and tb.f_2.c calls and the UnsupportedEncodingException handling stay as they are. The null-bucket path still uses the default instance. Other call sites that read app.c or options.f directly probably deserve the same cleanup. A test should cover both cases: with no bucket configured, the default instance is used, and with a bucket configured, the instance is built for "gs://" plus that bucket.